The fleet-mode vehicle details screen can lose state. The battery and health section and the current-driver section both write into the same screen state. If both updates arrive at about the same time, one can overwrite the other, leaving a stale driver row or stale battery and health info. Each update should keep whatever the other has already written.

In FleetModeVehicleDetailsViewModel, both the health path and the driver path read uiState.value.data, copy it with their own fields changed, and then assign a new DataState back to uiState.value. That is a read-then-write in two separate steps. The health path changes batteryState and healthItemsState, and the driver path changes driverState. If these run concurrently, say from different coroutines launched by the view model, one can read the old data, the other can write, and then the first writes back a copy that drops the other's change. The comment already says the copy exists to keep the header and driver set elsewhere, so this lost update defeats that purpose.

Since uiState is a MutableStateFlow, I can use kotlinx's update, which retries the compare-and-set until it succeeds. Each transform then works on the latest current.data. The mapping calls would then sit inside the lambda and may run more than once under contention. That is acceptable only if mapBattery and mapHealthItems have no side effects, which I still need to check. Assigning an immutable snapshot computed outside would be simpler, but it would not fix the race. A useful test fires the driver and health updates concurrently and asserts that the final state holds both driverState and the battery and health fields.